The sandbox database version is written out as a bare 1 every time the open helper is constructed. That happens in every method of the sandbox data-access class and also in at least one gallery loader thread. If we ever change the schema, someone has to find and edit every one of those calls. Missing even one means different parts of the app open the same database file claiming different versions, which leads to failed or repeated upgrade handling. We want the version defined in one authoritative place, with every caller opening the database at that same version.

Every public and private method in SandBoxSql does the same thing. It builds a fresh SqliteFactory around a new SandBoxSqlite(context, DB_PATH, null, 1) and then runs one operation. Those operations are insert, getCount, the two cursor-reading queries, insertShareInfo, insertPhotoProject, getSharedInto, the static delete, updatetime and gettime. GalleryThreadFive builds the helper the same way in its constructor, with SandBox.DB_PATH and the same literal 1. So the schema version is repeated in about a dozen places as a magic number. Nothing ties any of them to the helper that actually defines the tables.

The trouble is that an SQLiteOpenHelper subclass decides whether to run onCreate, onUpgrade or onDowngrade by comparing the version it is given with the version stored in the database file. While every caller passes 1 this works by accident. The first time the schema needs a new column, though, the version has to go up everywhere at once. Suppose one caller still passes the old number after another has already upgraded the file. That caller then asks for a lower version than the file holds, and the platform's default handling for that case is probably to fail rather than quietly carry on. The real defect is that the version number has no owner.

I want the owner to be SandBoxSqlite itself, since it is the class that defines the schema and implements onCreate and onUpgrade. I'll give it a public static final int VERSION and have every construction site pass SandBoxSqlite.VERSION. I thought about putting the constant next to DB_PATH in SandBox, since that is where the path lives. But the version belongs with the upgrade logic, and keeping the two together means whoever edits onUpgrade sees the number they have to bump. The code also suggests a second option: stop taking a version argument at all and hard-code it in the helper's constructor. That would change SandBoxSqlite's constructor signature for every caller, which is a wider change than I need right now. Passing the constant keeps the signature as it is.

For this step the constant should keep the value these callers pass today, so the change is purely a refactor and existing installs see no upgrade. I need to check that SandBoxSqlite's onUpgrade does something sensible before anyone raises the number later, but that is a separate task. The static helpers take their own Context parameter instead of mcontext, and they need the same substitution. It is easy to miss them because they don't use the instance field.

Beyond this class and GalleryThreadFive, I still need to search the project for any other new SandBoxSqlite( call, for example in the other GalleryThread subclasses. Any call site left with a literal defeats the purpose. It would probably also be worth grepping for the literal 1 near SqliteFactory construction to catch variants.

A test should open the database through SandBoxSql and through GalleryThreadFive's path and assert that the version reported by the opened database equals SandBoxSqlite.VERSION. A second check, run with the constant temporarily raised, should confirm that every entry point triggers onUpgrade once and that none of them fails with a version mismatch afterwards.